The adapters that show rounded cover images depend on the in-house custom view RoundedImageView2. We want them all on the shared makeramen RoundedImageView library instead, so there is one rounded-image implementation to maintain and the views behave the same way everywhere.

In MainBusinessFragmentAdapter, the ViewHolder holds pickoftheweek_image as a RoundedImageView2 from com.wd.kuibuapp.view.customview. The same type is used by many sibling adapters, including MyProductAdapter, CourseCatalogAdapter, the ticket adapters, OnlineMeetingAdapter and the course adapters. I am switching all of them together to com.makeramen.roundedimageview.RoundedImageView. If I did only this file, the project would be left with two competing rounded-view types. In this adapter the work is small: change the import and the field type. Glide still loads the image into the view as before.

The field type must match the class the layout inflates. The item XML probably still declares RoundedImageView2, and it needs a look. If it does, findViewById would return an instance the new field cannot hold, and the cast would fail at runtime. So the item layouts have to move to the makeramen tag, and any custom corner attributes need mapping onto that library's attributes, probably riv_corner_radius. The library also has to be a declared Gradle dependency. Once nothing references RoundedImageView2, it can probably be deleted. A test should inflate each item layout and bind a ViewHolder, checking that the cast succeeds and the image loads.